The pharmacy detail screen crashes when location data is missing. If the device has no current location, the distance line still tries to format a number instead of telling the user that location is unavailable. Tapping "show on map" also crashes when the pharmacy has no coordinate object at all, or when no user location has been stored. The screen should handle each of these cases without crashing.

Right now the distance text branches only on f[0] against 1000. It uses the meters string at or below 1000 and kilometers above that. Nothing checks whether `location` is null first. When there is no fix, the computed distance means nothing, or the path that fills f[0] may already fail. I want a null location to show the `location_unavailable` string and never reach the distance formatting. That string resource probably needs adding or confirming. In showOnMap, the guard reads `mPharmacy.coordinate.latitude` directly, so a pharmacy whose `coordinate` is null throws before the toast fallback can run. Adding the null check for `coordinate` itself at the front of the same condition keeps the single toast path for every missing-coordinate case.

The user location comes from `SharedPreferencesUtils.getLocationDate`, which Gson parses. On an empty or absent preference, Gson probably returns null, and reading `locationObject.latitude` then fails. I could skip the map or show a toast in that case, but the pharmacy's position is still useful on its own. So I pass a null `userCoordinates` array, and NearbyFragment is meant to fall back to its default origin. NearbyActivity and NearbyFragment still need a look to confirm they accept a missing or null extra. Tests should cover a null location for the distance text, a null coordinate giving the toast, and an empty stored location still opening the map.